The presenter factory for the take-photo screen refers to its dependency-injection contracts through opaque, unclear names such as a.a.e, a.e, javax.b.c and a.a.i.a. Nobody reading or maintaining it can tell that these are the standard Dagger factory, members-injector and javax.inject provider types. The class should use the real, fully qualified Dagger and javax.inject types, and its doc comment should name the real injection helper. That makes the class readable and lets it build against the actual libraries. Its behaviour must stay the same: a fresh, member-injected presenter on every call.

Today TakePhotoPresenter_Factory implements a.a.e and holds an a.e<TakePhotoPresenter> members injector plus two javax.b.c providers, one for TakePhotoContract.View2 and one for OrderServiceImpl. provide() builds a new TakePhotoPresenter from both providers' get() results and returns whatever a.a.i.a returns when handed the injector and the new instance. get() just forwards to provide(). The names say nothing about what they are. Their use matches Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, so I read them as those types. The class doc comment repeats the opaque a.a.i.a name as well.

I'm replacing each opaque reference with the fully qualified library type, not adding imports. The sibling factories (CarListPresenter_Factory, RecordPresenter_Factory, FarePresenterFactory, LoginPresenter_Factory) get the same treatment, and keeping the same style keeps them consistent. The replacement covers the fields, the constructor parameters, the static create() signature, the call in provide(), and the doc comment, which should now point at MembersInjectors.injectMembers. The logic stays as it is. The null asserts still guard the constructor arguments, and they only fire when assertions are enabled. Without assertions a null provider fails later, inside provide(). Every call still builds a fresh presenter, so no instance is shared.

This only works if every place that refers to these factories and types moves over together. The other presenter factories and whatever component wires them up probably need the same rename, and I still need to check that nothing elsewhere uses the old names. A test should check three things: create() returns a working factory, each get() gives back a distinct TakePhotoPresenter, and the members injector receives that instance before it is returned. Beyond that, the main check is that the project compiles against the real Dagger and javax.inject libraries.